The notification-settings model calls notifyPropertyChanged with bare integers for allMode, systemMode, postMode, commentMode, transactionMode, bannerReminderMode and newFanMode. Those numbers only hold as long as the data-binding field IDs never shift. When a bindable property is added or renamed, the UI can refresh the wrong field or nothing at all. Each setter should always notify its own property.

Every setter in SetUpNotifyMode assigns its ItemSetUpNotifyMode and then notifies by a hard-coded number: 42 for allMode, 1353 for systemMode, 903 for newFanMode, and so on. The data-binding compiler reassigns these IDs whenever the set of bindable names changes. The literals are therefore only correct for one particular build. A stale one either triggers the wrong binding or leaves the notify toggles on screen stale. The same pattern runs through the other CountDownModel subclasses. BadgeMode, ShareOrderMode, FollowMode and the community and mall models all get the same treatment, so I'm fixing them together.

I'll import the generated BR class and use its named constants instead of the numbers. I'm not updating the literals to the current values, because they would go stale again the next time someone adds a bindable property. The compiler then checks each name, so a wrong or missing one fails the build instead of failing quietly at runtime. One thing to watch: BR only has entries for names that are exposed as bindable, so every name I reference needs a matching @Bindable getter somewhere, probably already there. A good test sets each of the seven modes and checks that a registered property-changed callback receives the matching BR ID.